The registration credentials presenter base class declares its interactor as a raw type. Calls to validateFields with the view model therefore go unchecked. Related adapters and presenters elsewhere are also being moved off raw and loose types so the build compiles cleanly against the generic interactor and adapter signatures. The aim is for the presenter to use the interactor with its view model type parameter, keeping current validation behaviour intact.

BaseRegistrationCredentialsPresenter is generic over VM, I and View. Even so, its interactor field is typed as the raw BaseRegistrationCredentialsInteractor, and its viewModel field as the plain BaseRegistrationCredentialsViewModel. onCheckChanged and onContinueClick both pass a view model into interactor.validateFields. With a raw interactor the compiler cannot relate that argument to VM. Once the field is parameterised as BaseRegistrationCredentialsInteractor<VM>, validateFields should probably expect VM. Both call sites then need an explicit (VM) cast, because the argument is still the base view model type: a method parameter in onCheckChanged and the field in onContinueClick.

I prefer a cast over retyping viewModel as VM or changing the public onCheckChanged signature. Retyping would spread into subclasses and views. The cast stays unchecked at runtime because of erasure, so a mismatched view model would fail inside the interactor, not here. That matches the similar (VM) casts in the adapters now that BaseBindingAdapter holds List<VM>. Subclasses assigning interactor still need checking. A test should confirm that the continue and checkbox flows still toggle isButtonEnabled the same way after validation.